The image-result handling in AddCheActivity, and in the other upload screens, compares Build.VERSION.SDK_INT against a bare 29 when choosing between the sandbox copy and the cropped or compressed file path. Express that Android Q threshold in a readable, self-documenting way, consistently across these screens, without changing behavior.

In onActivityResult, cases 102 and the one before it read the first LocalMedia from PictureSelector.obtainMultipleResult. They take getAndroidQToPath() when SDK_INT is at least 29 and getCutPath() otherwise. The logic is correct. The bare 29 only makes sense because of the nearby comment about isAndroidQTransform(true), and the same literal is repeated in AddGoodPingJiaPageActivity, ShopOrderShengqingTuiKuanActivity, MineInfoActivity and MyCarUpdateActivity. Build.VERSION_CODES.Q is the platform constant for API level 29, so swapping it in keeps each comparison and both branches exactly as they are, and it makes the intent readable.

I considered a shared helper that returns the right path. I decided against it because the fallbacks differ: some screens use the cut path, some the compress path, and MyCarUpdateActivity adds an empty check. So I am only replacing the constant in every place. A test should confirm that Q-and-above devices still get the androidQToPath and older devices still get the cut path.